The set-listener adapters in io.realm, p6_2 and q6_2, accept their listener and change details as the opaque types k4_2 and n6_2. This hides what they wrap. Both should declare a RealmChangeListener and a SetChangeSet, so it is clear that a plain change listener receives only the changed source.

Today p6_2 holds a k4_2 listener and implements onChange(k6_2, n6_2). It forwards only the change source to listener.onChange and discards the second argument. The comment in onChange says the details are dropped, but the types do not say which details or which listener kind this is. From how they are used, k4_2 is probably RealmChangeListener and n6_2 probably SetChangeSet. I'm retyping the field, the constructor parameter and the onChange parameter to those names. I'm not adding a new wrapper. The forwarding body stays exactly as it is.

q6_2 follows the same pattern with its val$listener field, so it gets the same retyping to keep the two consistent. The m6_2 interface declaration must then take SetChangeSet in onChange, or the overrides won't compile. That interface, and any callers that construct p6_2 or q6_2 with a k4_2, still need a look. A test should check that a registered RealmChangeListener gets called exactly once with the changed set when a set change fires.